OwnerProducer, like the other providers in the detail and search code, implements an unclear interface, OooO, and exposes its value through an opaque method, OooO00o. The providers should be ordinary Kotlin Function0 lambdas with invoke(), so Kotlin callers and tests can use them directly and readers can follow them.

OwnerProducer is a thin adapter. It wraps a LiveDataValueProvider built from a Lazy owner and a kind, and forwards OooO00o() to the provider's OooO00o(). It already extends kotlin.jvm.internal.Lambda, so the odd OooO interface is the only thing keeping it from being a standard Function0<Object>. I can't retype just this class. LiveDataValueProvider, ConstantProvider, FallbackProvider and LiveDataProvider all implement OooO and call each other's OooO00o(). FallbackProvider and LiveDataProvider also hold an upstream or source typed as OooO. They all have to move to Function0 and invoke() together, or the forwarding call here won't compile.

I won't add a bridge method that keeps OooO00o next to invoke(). Two names for the same call invite drift. Behaviour stays as it is: OwnerProducer still returns whatever the provider returns. The test helper Given and the FallbackProvider assertions need to call invoke(). A test should pin down that OwnerProducer.invoke() returns the same result as the wrapped provider. Other places that still reference OooO probably need a look.